The two per-actor hooks on Modifier have misleading names: remove() is what starts the effect by taking the share off a stat, and apply() is what ends it by giving the share back. They should be named for what they actually do, so that subclass authors and callers stop pairing them the wrong way round.

Today Modifier declares apply(Actor) and remove(Actor). In StatModifier, remove works out a percent of the current stat, stores it in amount and subtracts it; apply adds the stored amount back. So the names are inverted: remove is the start and apply is the undo. I plan to rename them to change (start) and undo (end) and update the class comment to match. The alternative would be to swap the two bodies and keep the names, but that still compiles while silently inverting every existing call. Using new names instead makes the compiler flag every caller so that none is missed.

StatModifier has to follow, including its comments. The callers also have to be checked. That probably includes applyTo and whatever fires when the duration ends, and they still need a look. Each call must end up in the right order: change first, undo later.

Because undo adds back whatever the last change took, a test should pin down the round trip. At 20 percent, a stat of 50 should drop by 10 on change and return to 50 on undo.